The server list binding doesn't fit the data binding framework. Its lifecycle methods have short, unclear names, so the framework can't drive pending checks, invalidation or rebinds through it. The field-change callback takes its arguments in the wrong order. It also can't be built from an inflated root view, and it has no way to reject variables. I want it to behave like any standard binding: constructible from a root view, driven by the framework, and ignoring variables because the layout declares none. The sibling bindings are getting the same treatment.

Today the class overrides `c`, `h`, `i` and `m`, and calls `q` to schedule a rebind. Behaviourally it is trivial, and that stays the same. The bind pass only zeroes `dirtyFlags` under the lock. The pending check reports whether the flags are non-zero. Invalidation sets the flags to 0x1 and then asks for a rebind. The field-change handler always returns false.

The trouble is the names. Under the framework's names (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `requestRebind`), the framework can actually dispatch to these methods. `onFieldChange` also has to take `(localFieldId, Object, fieldId)` to match the framework, not the current `(localFieldId, fieldId, Object)`. I'm renaming the methods rather than adding forwarding wrappers, so only one set of entry points exists. That matches what the sibling bindings in this change do.

I also need `setVariable` returning false, and a public `(DataBindingComponent, View)` constructor. It calls `mapBindings` with 7 slots and `viewsWithIds`, then hands off to a private constructor. That one casts slots 2, 5, 3, 6 and 4 into the existing view constructor as ImageView, LinearLayout, LinearProgressIndicator, MaterialButton and RecyclerView. It sets `dirtyFlags` to -1, clears the tag on the RelativeLayout in slot 0, sets the root tag and calls `invalidateAll`. Slot 1 isn't passed on, so I should confirm that's intended.

The 7 must cover every index `viewsWithIds` maps, or the array read goes out of bounds. I also need to check imports. `NonNull`, `DataBindingComponent` and `RelativeLayout` are new. The types the casts and `@Nullable` rely on may already be present, but that still needs a look. The base class must declare these abstract methods for the overrides to compile.

A test should inflate the layout and build the binding from its root. It should check that each field holds the view with the expected id, and that the root's tag is set. After construction, `hasPendingBindings` should be true, then false once `executeBindings` runs. `setVariable` and `onFieldChange` should both return false.